The lock screen view refers to the swipe-to-unlock listener by unclear names: an interface called b_2 whose two callbacks are both named a. It also loads the song artwork through a helper whose name does not match the image-loading call the rest of the code is settling on. The wanted outcome is descriptive names throughout, so the file stays readable and keeps compiling against its collaborators.

Today LockScreenView passes swipeBackLayout an anonymous SwipeBottomLayout.b_2. Its two overloads named a are told apart only by their parameter types. One takes a fraction and factor and just invalidates the layout. The other takes an isEnd boolean and, when true, unregisters the receiver and calls listener.onUnlock(). The two identical names make it easy to mix up which callback does what. Neighbouring classes are moving to readable names, such as NotificationCompat.Builder and Glide's RequestListener with onException, so this view needs to follow. I will switch to SwipeBottomLayout.OnSwipeBackListener, with onViewPositionChanged and onViewSwipeFinished, and keep the bodies exactly as they are. I will also call ImageLoader.loadImage with the same arguments and error drawable that loadSongArtwork received.

This only works if SwipeBottomLayout and ImageLoader expose those names with matching signatures, so I still need to check both. A test should confirm that a finished swipe with isEnd true still unregisters the receiver and unlocks, that an unfinished swipe does nothing beyond invalidating, and that the artwork falls back to ic_error_song_12 when loading fails.